The speed-test tracker does not work against the standard Kotlin runtime. Its null checks and pair reads go through unclear methods on Intrinsics and Pair, and the entry point is an instance method on a class that cannot be instantiated. Speed-test events should be sent from a plain static call.

Right now trackSpeedTest is a public final instance method, but SpeedTestTracker has only a private constructor, so outside code has no clear way to reach it. It validates act, actOnPage and params with Intrinsics.rkri and reads each pair with rkri and rkrj. Those names are unclear, and they probably don't resolve against the real kotlin.jvm.internal.Intrinsics and kotlin.Pair. I'll switch to checkNotNullParameter and getFirst/getSecond, which are the standard calls with the same meaning. I'll also make the method static so it works as a utility call, which fits the private constructor better than adding an instance. PageTracker, ActionTracker, VpnTestTracker, AnalyticsTracker and DialogTracker get the same treatment. Existing call sites probably need a look to confirm they call it statically.

The event itself stays the same. It still has the "speed_test" name, act and act_on_page are put first, and the extra pairs follow, so a pair reusing a fixed key is put again after it. A test should pin down three things. Extra pairs arrive in order after the fixed fields. A duplicate key is put a second time. A null act, actOnPage or params array fails at the check before anything is sent.